In the audio player screen, the shuffle mode the user picked is never restored. Every time it starts again, playback order goes back to sequential. Tapping the repeat button also always behaves as if repeat were off, no matter what the playlist is set to. Both controls should reflect and cycle from the real current or saved state.

Right now getPlaybackOrder starts from a hard-coded SEQUENTIAL, so its null check never fires. The fallback to this.playlist.shuffleMode is therefore dead code, and nothing saved is ever consulted. I'll read the stored mode name from getPrefs() under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. That way the existing null branch falls back to the playlist's mode when nothing is saved. getPrefs() may return null, so I guard for that. I should check that the code that saves the mode writes the enum name under that same key. If it doesn't, valueOf will throw on an unknown string.

The repeat-indicator click has the same flaw. It switches on a constant OFF, so it always jumps to ONE_TRACK. I'll switch on this.playlist.repeatMode, using OFF when the playlist or its mode is null. Tests should cover three things: a saved shuffle mode survives a restart, a missing pref falls back to the playlist, and repeat cycles correctly starting from each mode.